The default skin's options screen offers switches, but flipping them only stores a preference and bumps the skin version. The now playing screen looks the same either way, and "colored bars" has nothing behind it at all. I want the "large art" option to actually change the player: when it is on, the cover fills the width of the now playing panel, and it should be off by default. Turning the whole skin off should bring back the plain look. Options that do nothing should not be offered.

The volume link from the DSP info dialog should also open the volume settings screen.

Today `SkinnableThemeManager.DEFAULT_SKIN` declares two options. `large_art` is on by default and `colored_bars` is off by default. The settings screen renders them as `SkinSwitchOptionPreference` rows. Clicking one writes `skin_default_<key>` to prefs and bumps the `SkinManager` version. Nothing reads those prefs when the player is themed, so the now playing art keeps its plain width (160 in the test). The fix is to give each option an overlay style. A new `applySkinOptions(Theme)` applies those styles while `skin_default_on` is true, and only for options whose pref is on, falling back to the option's default. I'd rather tie each option to a style than special-case layout code in the player. That keeps skins declarative and lets any activity that themes itself pick options up. Which activities call it, and where in their startup, still needs a look.

I drop `colored_bars` entirely, since there is no style for it yet and a dead switch is worse than none. I flip `large_art`'s default to false so existing users keep the plain look until they opt in. `Skin_large_art` has to exist as a style that makes `np_art` match the panel's width. The edge case that matters is the master switch. With the skin off, options must be ignored even if their prefs are still true. The early return on the `on` pref handles that, and the option rows already go disabled.

In this test I rewrite the skin scenario around `large_art`. I first build a fresh `StartupActivity` and check that `np_art` is 160 wide. Then I open the skin screen through the redirect, check the summary text, and click the option. I assert the pref is stored and the version went up by one. A new player's art should then equal its grandparent panel's width minus its left and right padding. After switching the skin off, a new player is back to 160. The helper builds a new activity each time, because the theme is applied at creation, not live.

Separately, DSP info links name the volume screen `audio_dvc`, but its layout file is `settings_dvc`. `TargetFragment` looks up `settings_` plus the name, so the link finds no screen. I map `audio_dvc` to `R.xml.settings_dvc` explicitly. `AbsVolSettingsHelperTest` should open with target `audio_dvc`. The `about_dvc` preference's target probably needs to read `/audio_dvc` to match the comment here.